The redesigned product tag composable no longer builds against the reshaped recipe tag model and the design-system tag API. It should keep drawing each tag with its colour-resource background and text colours and the same per-index test tag, so screens and UI tests keep working.

Today `RedesignProductTag` reads `redesignBackgroundColor` and `redesignTextColor` from the `Redesign` model. It hands the text colour to `StaticTagEmphasis.Primary` as `textColor` and sets the test tag through `TagTestTags(root = ...)`. The model now exposes its colour resources on `Redesign` as `backgroundColorId` and `textColorId`, so those are what I pass to `colorResource`.

The base `RecipeTagUiModel` also has `backgroundColor` and `textColor` members, but those are nullable hex strings. `Redesign` does not override them, so they come back null there. That makes them the wrong thing to reach for even though the names look closer. On the design-system side the emphasis parameter is probably `contentColor` now and the test-tag field `rootTestTag`; I still need to check `StaticTag`'s current signature.

The test-tag string `"recipe_tag_component_test_tag $index"` stays as it is, so existing UI tests that look tags up by index should still match. Other places that build `Redesign` with the old field names need updating too. A compose test should pin down that the tag with a given index is findable by that tag, and that it shows the name text.